The storage-directory helpers in AppUtils are being reorganised, and MusicUtils still calls the old lyric, song and local-song directory accessors. The song path, the local-song path (both the ".self" branch and the other one) and the lyric path must keep resolving to the same folders as today. Otherwise downloaded songs and lyrics are no longer found where they were saved.

Today MusicUtils builds three kinds of path. Lyric paths use AppUtils.getLyricDir(), which takes no context, plus the lyric file name. Because that name comes from the song name alone, same-named songs share one lyric file. Song paths use getSongDir(context). getSongLocalPath uses getLocalSongDir(context) when the track's extname equals ".self" and getSongDir(context) otherwise. As AppUtils' storage accessors are reworked, I point each call at the matching AppUtils accessor and keep the same call shape. Lyrics go to getThirdStoragePath() with no context. Songs and non-".self" local tracks go to getPrimaryStoragePath(context). ".self" tracks go to getSecondaryStoragePath(context).

LocalMusicUtils moves to StoragePaths for the music directories, so I could do the same here. But a one-to-one mapping inside AppUtils keeps this change small and keeps the resolved paths unchanged. I still need to confirm that each new accessor returns exactly the folder the old one did. The ".self" check and the null-song guard stay as they are. The remaining callers of the old accessors probably need the same update. A test should check that the lyric path, the download path and both local-path branches produce the same strings as before.